Summed amounts such as a wallet balance show floating-point noise: 10.1 + 20.2 prints with a long tail of digits instead of 30.3. Every list, card and sheet that formats an amount should show its real places without that noise. Today only the financial summary card avoids it.

Right now formatDecimal builds a locale NumberFormat with minimumFractionDigits 0 and maximumFractionDigits 100. That lets it print the double's whole stored fraction, so a sum like -10.1 - 20.2 comes out with the binary error digits. The financial summary card's SummaryLine works around this on its own by rounding the amount to eight places with BigDecimal HALF_UP before formatting. Any other caller passing a summed amount still shows the noise.

I'll move the limit into formatDecimal and set maximumFractionDigits to 8. Eight places still cover every currency's own decimals, and the summing error sits beyond them, so callers don't need a workaround. Then SummaryLine can pass the raw amount, and its RoundingMode import goes away. A test should pin two things. formatDecimal(-10.1 - 20.2) has to equal formatDecimal(-30.3). And 942928.1234 has to stay distinct from 942928.12, so real places below eight digits aren't cut off.